The sizing helper calls spread across the GUI use a mix of names, such as sizeComponent, resizeView and style, for what should be one operation: giving a component fixed dimensions. This makes the code hard to follow. TipPanel should call that one consistently named helper, so readers know what each sizing call does.

Today TipPanel sizes titleLabel to boxWidth minus horizontalMargin by verticalPadding. It sizes textPane to boxWidth by boxHeight minus bottomMargin. Both calls go through ComponentStyler.sizeComponent. Other panels reach the same effect through resizeView or an overloaded style, and ComponentStyler has now settled on setFixedSize. That method sets preferred, minimum and maximum size to the same Dimension. I'll switch both TipPanel calls to setFixedSize with the same arguments, so the tip box geometry and the later overflow repositioning within the root pane stay as they are.

ComponentStyler also keeps resize and setSize as forwarding aliases. I prefer the descriptive name, because "fixed" says that min and max are pinned too. That matters for BoxLayout parents. Whether sizeComponent still exists anywhere else needs a look. A test could build a TipPanel and check that titleLabel and textPane have equal preferred, minimum and maximum sizes matching the computed box dimensions.